The KVC file filter hardcodes the "kvc" extension in three places: both accept methods and toString. The sibling KCT filter repeats the pattern with "kct". The extension should come from one shared definition. That way the filters, and any other code that names these files, cannot drift apart if the extension ever changes.

Today KVCFileFilter writes the literal "kvc" three times. The File-based accept and the (dir, name) accept both use it for a case-insensitive endsWith check, and toString returns it as the bare extension without a dot. KCTFileFilter does the same with "kct" in its File-based accept. I want the filters to read the extension from a shared constants class in the utility package, so the file format's name lives in one place. Other code that writes or names these files should probably use the same source, but I still need to check where else the literal appears.

The constant must be exactly lowercase "kvc" with no leading dot. The checks lowercase the name before comparing, and the existing comment notes that "akvc" passes, so a dotted or uppercase value would silently change matching. Directories still return true and null names still return false. A test should show that both accept methods take "a.KVC", "akvc" and directories, reject other suffixes, and that toString still returns the bare extension.